The reading system engine no longer lines up with the reworked audio, zip, encryption and publication modules, so it does not build against them. It still calls members and types those modules have renamed or replaced: the segmented audio timeline, the zip provider settings, the encryption data on load results, the audio player's setter and start calls, and the static active-audio-player lookup. Loading EPUBs, starting sessions, and attaching or detaching a sync media player for read-along audio should keep working exactly as before. Detaching should also work whenever a media session exists, without relying on an "active" audio player.

Today the engine imports `SegmentedAudioTimeline`, `decryption.EpubResourceProviderImpl`, `timeline.TimelineIdGenerator`, `zipresources.ZipResourceProviderImpl` and `AudioReadingSystemEngine`. Those are the names that have shifted underneath it. The least invasive fix is to import the new types under the old local names where I can: `EncryptingResourceProvider`, `SyncPlayerCounter` and `ZipStreamProvider` become aliases. That way the construction sites and the rest of the file keep reading the same. The timeline check swaps the cast to `BaseSyncTimeline` and calls `createTimelineData()`. The error result for a non-EPUB player stays, and a foreign player type still throws before that check.

The data plumbing changes in three small places. The archive hash now comes from `zipArchiveInformation.archiveInfo.digest`. The zip provider takes `chunkCacheSize` from the options instead of a whole `settings` object. The decrypting provider is built from `loadResult.encryptionEntries`. Each of these is a rename or narrowing on the other side, so I am matching the new shape, not changing behaviour. Whether `chunkCacheSize` alone covers everything `settings` used to carry still needs a look in the zip module.

The session start after a successful load happens in three load paths. Each one currently launches `EpubSessionStartCoroutine` as the block, keyed by `metadata.identifier`. I replace this with a plain `launch { PublicationLoadedContinuation(...)() }`. It passes `this@ReadingSystemEngineImpl` explicitly, because inside the lambda `this` is the coroutine scope. It keys on `sourcePublication.hashSignature`. The launch is still not awaited, and the returned `TelnetroResult.Success` is unchanged. Keying on the hash signature instead of the metadata identifier is the one semantic shift here. Whatever consumes that key on the session side probably expects the signature now, and I should confirm that.

Attaching a sync media player has the most movement. The player interface now exposes `timelinePosition` and `paused` as read-only properties, which is what the attach code already reads. On the sync player impl, I assign `volume`, `muted`, `playbackRate` and `initialPosition` directly. Position resets go through `setPendingPosition`, both the null reset when not seeking and the seeded initial position. The media-session player's collections are now `durationChanges` and `pendingItems`. The names are unclear, but they are what the attach channel and the adapter take. The adapter's constructor already pushes the initial seek state to the web client. So the separate `mediaOptions` assignment and `start(audioPlayerIndex)` go away, and the old "must be set before start" ordering no longer applies.

Detaching currently reads `AudioReadingSystemEngine.activeAudioPlayer` and hard-casts it to `AudioPlayerImpl`. Any other type throws there, and no active player means nothing is cleaned up. Every `AudioPlayerImpl` shares one media-session player, so I read `MediaSessionAudioPlayer.instance` directly. It is null before any audio player exists, which keeps the no-op case. The adapter is still removed only when it is bound to this exact sync player, so another player's adapter stays in place. The channel delegate is cleared at the same point. The session-side call becomes `updatePlaybackState(player)`, and I need to check that it really drops the delegate as `detachSyncMediaPlayer` did.

A test should drive a two-segment timeline through `AudioPlayerImpl` and the media session. It should attach a sync player and check the initial position and index that reach the channel. It should seek, play and seek to the end, then detach. After detach, the native audio channel delegate should be null, and detaching a player whose adapter is not bound must leave the existing adapter alone. A load test should check that session start still runs after the result is returned.